The home footer item binding has no way to reach the buy, coupon and goods containers in its layout. Code that needs to wire up clicks or toggle visibility on those sections cannot do it through the binding today. The binding should hold non-null references to those three LinearLayouts, next to the existing progress bar, image, layouts and text views, so callers can use them directly.

Right now ItemNewHomeFooterBinding is an abstract ViewDataBinding. It keeps final @NonNull fields for barSale, ivProduct, layoutNew, layoutShop, tvPrice, tvProductDesc, tvProductName and tvSaleNum, and its protected constructor takes exactly those views. The buy, coupon and goods containers in the item layout have no fields at all, so the adapter or fragment code that wants them has no typed reference to use. I will add three public final LinearLayout fields, layoutBuy, layoutCoupon and layoutGoods, and assign them in the constructor. That matches how the other binding classes in this batch gain fields such as tvAddress, tvName and tvInvoiceNeed.

I am appending the three parameters at the end of the constructor and leaving the existing order alone. Whatever calls this constructor, probably a generated Impl subclass, only has to add three trailing arguments and does not need to reshuffle the ones already there. That caller still needs a look, and it must pass views that match these IDs in the layout. The layout IDs themselves also need checking, so the mapping does not end up giving nulls to fields marked @NonNull. A test should inflate the item and assert that all three fields are non-null and are the expected LinearLayouts.